The state-updating callbacks in this class, and the many composable lambdas and click actions around it, return their "no meaningful result" value through an opaque project type, Y2.q_2, reached as q_2.a. Readers cannot tell from the code that these callbacks simply return Kotlin's unit. That hides intent and makes the code harder to compare with ordinary Kotlin function-type contracts. The goal is for every such callback to return the standard Kotlin unit value and to state that return plainly. Behaviour must not change: each callback still updates its state exactly as it does now.

Every private setter in StateUpdater follows the same shape. It optionally checks its argument with Intrinsics.checkNotNullParameter, computes a value, and writes it with state.setValue. Then it returns q_2.a. The computed values vary. setPassPercentage clamps through e2.a.q(target, 3, 100). setTitle limits length to (1 << 5) + (1 << 3). setDefaultNextChildName and setNewChildName use 64. setDisplayName trims through d_2.n0 and then caps at 200. None of that computation is in question. The only issue is the return value. It is meant to be the Kotlin unit, but it is reached through the unclear name Y2.q_2 and its field a. The import of Y2.q_2 exists only for these returns.

I intend to import kotlin.Unit and return Unit.INSTANCE from each setter. This includes setHeader, the set-based updater that deliberately reassigns the same set instance, setSelectedCategories, both pass-percent setters, and the name and title setters. The import of Y2.q_2 then goes away. I am pointing at the real Kotlin type rather than adding a local alias or constant, because the surrounding code already leans on kotlin.jvm.internal.Intrinsics. Using kotlin.Unit directly means readers and tools recognise the value immediately. It also means nothing depends on q_2.a staying a singleton that matches Kotlin's unit.

The same pattern appears across many other callback classes: composable lambdas implementing l3.e_2 or l3.f_2, actions implementing l3.a or l3.Action, and callbacks implementing l3.c_2. They all end with return Y2.q_2.a. Those need the same change, written as the fully qualified kotlin.Unit.INSTANCE since they don't import it. ItemCountRow also holds a local variable typed Y2.q_2, and its declared type must become kotlin.Unit too, or it stops compiling. After that, I need to check whether anything still refers to Y2.q_2. I also need to check whether callers ever compare returned values against q_2.a by identity, since such comparisons would probably break once the two are distinct objects.

A test should confirm that each setter still writes the same value to state: clamping, truncation lengths and the trimmed display name. It should also pin down that the returned object is the same instance as kotlin.Unit.INSTANCE. A check that the set-based setter still pushes back the same set instance when nothing changes would guard the behaviour its comment describes.